StartProgramTest opens its activities through Robolectric but never closes them. The last screen, the main window with the bank page, keeps running into the next test and can leak work or state across tests. Each test should close that screen when it ends.

Right now `open` is a static helper that checks the intent's target class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `tearDown` closes quotes, logs out of `TradeManagementInterface`, and destroys `SaleManager` and `FundsManagement`. The activity it started is never paused, stopped or destroyed. The main window hosts the bank page, and whatever that page still has running goes on after the test. That is the same leak I am fixing in the bank's own tests by holding on to their controllers.

I will make `open` an instance method so it can store its `ActivityController` in a field before returning `get()`. `tearDown` then runs `pause().stop().destroy()` on that controller after logout and before the managers are destroyed, so the window and its bank fragment shut down while those managers still exist. I keep only the last controller because the screen reached at the end is the one that holds the bank page. `open` keeps its class-name assertion, and the tests can stay as they are.